The xUtils request callbacks, such as MainActivity's inner callback and the other callback classes, check a `$change` field of type `IncrementalChange`. When it is set, they call `_access$dispatch` on it. The rest of the project's `IncrementalChange` usage expects `access$dispatch`, so these call sites do not line up with the method the interface offers. The result is probably a build failure. The callbacks should call the correct dispatch method so the project compiles and the hook keeps working in every callback.

In each of MainActivity's callback methods (onCancelled, onError, onFinished, onSuccess), the code first reads `$change`. If it is non-null, the method forwards a descriptor string such as "onSuccess.(Ljava/lang/String;)V" and an Object array to `change._access$dispatch`. In onError, the boolean is boxed with `Boolean.valueOf` before it goes into that array. Otherwise the method falls through to its own logic, and onError only logs. I believe the `IncrementalChange` type declares `access$dispatch` without the leading underscore, which would explain why these calls do not resolve. That still needs a look. The fix I want is to rename the call at each site. Adding an underscore-named alias to the interface would fix the symptom but spread a second name through the code.

The same pattern appears in DaojiafuwuCallback, TelCallback, BannerCallback and ShoucangCallback, including ShoucangCallback's `init$args` and `init$body` dispatches in its constructor, so all of those have to change together. Some sites pass varargs and others pass an explicit Object[]. That mix is fine as long as the method is declared variadic, which is probably the case. The descriptor strings, the arguments and the early returns all stay the same. To test it, I would set `$change` to a stub and assert that each callback forwards the exact descriptor and arguments without running its body. I would also check that with `$change` null the normal path still runs, for example BannerCallback hiding `r`.